The product details screen does not report when a user adds a color to a product, so that interaction is missing from analytics. We want an event that carries the product line part number and the color number. Separately, the screen-name switches made while the edit-containers dialog is open and after it closes no longer match how the analytics wrapper expects the screen to be identified. They need to keep reporting the right screen so the funnel data stays trustworthy.

Today the activity calls analytics.setScreenName with the activity instance itself, as `this` or `ProductDetailsActivity.this`. It does this when it opens EditContainerFragment, and again from both onContainersEdited and onEditContainersDialogClosed to restore getScreenName(). The analytics wrapper probably now identifies the screen class by a string rather than by an Activity reference. So I pass the class's canonical name in all three places. Inside the anonymous listener, a bare getClass() would return the anonymous class, so there I have to write ProductDetailsActivity.this.getClass().getCanonicalName() to keep the identifier the same across open, save and close. I still need to check the wrapper's new signature and any other callers.

For the add-color interaction I add a small private helper beside the existing logging methods. It builds a HashMap with the item id and the color number and logs a pdp add-color event. It guards on analytics being null, as the view-event logging around it probably does. The string resources analytics_param_color_number and analytics_event_pdp_add_color must exist, and the helper has to be called from wherever the add-color action is handled. A null colorNumber would simply go in as a null map value, which is worth checking against what the wrapper accepts. A test should check the event name, both parameters, and that all three setScreenName calls use the same class name.